The deal request helpers name their deal identifier parameter `popId`, and the company lookup names its parameter `nid`. These names don't say what the values are. They should be renamed to say they are deal and company ids, so call sites read clearly and nobody mistakes what to pass.

`getComments` takes `popId` and sends it as `data[deal_id]`, with no user token. The name `popId` is unclear and does not match the key it fills. `addComment` and `getDealDetail` use the same name. `getCompany` uses `nid` for the value it sends as `data[id]`. I'm renaming the deal parameters to `dealId` and the company one to `companyId`. I'm not touching the request keys or the URL, so what goes over the wire stays the same.

Kotlin named arguments are part of the call contract. Callers that pass `popId =` break on compile, as `DealDetailPresenter` does in `submitComment` and the detail refresh. Those have to switch to `dealId =`. Other callers of these helpers, and of `getCompany`, probably exist and still need a check. The comment in `getCompany` should also use the new name. No test should see any behaviour change. At most, one could check that `data[deal_id]` still carries the id passed in.